The series controller's accessor for its drop-line child is called "series lines", and painter comments say "series lines" too. The child is stored at `dropLinesIndex` and built by `layoutDropLines`, so the name misleads readers and callers. The accessor and the comments should say "drop lines".

Today `ChartSeriesController.getSeriesLines()` returns the `ColumnSeriesCtrl` child at `dropLinesIndex`. `layoutDropLines` calls it, and the test enables the lines with `setDropLines(true)`, so this child is the drop lines. In ShapePainter2 the paint path draws the shape and then fetches that child from the grandparent controller. If it is not null it draws it on top. The comments there call it "series lines", which suggests a different feature. I plan a plain rename of the accessor to `getDropLines` rather than keeping an alias. An alias would keep the misleading name in use. Behaviour stays the same: same child, same null check, same draw order.

Every caller has to move with the rename. That covers ShapePainter2, DataPointPainter, `ChartShapeController.getSeriesFormat`, `layoutDropLines` itself and LineLayersTest. It is worth a search for other callers of the old name. The comments in ShapePainter2, ConditionalShapePainter and DataPointPainter should change wording to match. The existing drop-line segment test should keep passing unchanged apart from the accessor name.